Many of the data-binding implementation classes in the app put a trailing comment on each @Override annotation naming the supertype the method is declared in, such as androidx.databinding.ViewDataBinding, the generated OnClickListener.Listener interface, or the binding base class. These comments add clutter, are not checked by the compiler, and go wrong quietly if a class hierarchy changes. The wanted outcome is plain @Override annotations across these binding classes, with no change in behaviour. The search history binding is one of the classes to clean up.

In this binding class, the overrides of setViewModel, setVariable, onFieldChange, hasPendingBindings, invalidateAll, onItemClick and executeBindings each carry an end-of-line comment naming a supertype. setViewModel points at SearchHistoryLayoutHugeBinding, onItemClick at the generated OnClickListener.Listener, and the rest at androidx.databinding.ViewDataBinding. The annotation already makes the compiler check that each method overrides something. The comment only repeats that as free text, which can go stale. The same pattern runs through the sibling bindings: the hotword item, guide, head layouts, rebate error and percenter layouts.

I am only deleting the trailing comments and keeping every annotation. Dropping the annotations entirely would lose the compile-time check. Swapping the comments for Javadoc or some other marker just moves the clutter somewhere else. The explanatory comments inside the method bodies stay as they are. Those include the note on variable ids 42 and 153 and the null unboxing, the note that bit 4 is the full-refresh bit that wires the clear-history listener, and the note that a click does nothing when no view model is set. The same goes for the Javadoc blocks above methods in the other classes. Those say something the code does not, unlike the supertype comments.

No logic changes, so no edge cases come into play. The dirty-flag handling, the variable dispatch in setVariable and the onItemClick null check all stay exactly as they are. The rest of the binding classes in the package probably need the same pass so the style is consistent, and I still need to check them. A new test would prove nothing here. The useful checks are that the module still compiles with every @Override still valid, and that the existing binding tests, if any, still pass unchanged.